In CustomizeThemeActivity, the coroutine that sends synthetic taps to the keyboard preview uses local names like now2, keyboard2 and nowErase2. These names say nothing about what the values are: the end time of the first tap, the IME instance fetched again after the wait, and the end time of the erase tap. This makes the tap simulation hard to read and easy to break when someone edits it. I want these locals to have descriptive names, with behaviour left exactly as it is, matching the naming now used for the same kind of code in the other keyboard activities.

Right now the coroutine sends a DOWN event at `now`. It then sends MOVE and UP with downTime `now` and eventTime `now2`, which is `now + 20`, so the view reads the three events as one tap at a third of its width and height. After `delay(80)` it fetches `LatinIME.getInstance()` into `keyboard2` and returns early if the input view is no longer shown. A second tap then follows, using `nowErase` and `nowErase2`, where `nowErase2` is `nowErase + 30`. The numbered suffixes read like copy-paste leftovers. They hide the fact that `now2` and `nowErase2` are end times, and that `keyboard2` is a re-check after the wait rather than a second keyboard.

I'm renaming them to say what they hold: `tapEndTime`, `keyboardAfterWait` and `eraseTapEndTime`. This is a rename only. The arithmetic stays the same, as do the delays, the coordinates, the action order and the null-or-hidden early return. I considered folding the time offsets inline as `now + 20` at each use. Keeping a named local reads better, though, because it makes clear that MOVE and UP share one eventTime. The existing comments already explain the 20 ms and 80 ms values, so they stay.

The same cleanup is going into `CustomizeManagementKeyboardActivity` and `KeyboardNewTryActivity`, using names like `latinImeAfterWait`, `imeAfterWait` and `secondTapTime`, so the three files end up consistent. I need to make sure every use of each old name in this block is updated, because a missed one won't compile. There's nothing new to test. A quick manual check that the theme preview still does its type-and-erase taps would confirm that behaviour hasn't changed.